The configuration check behind the forced-update prompt has a name that says the opposite of what it means. The presenter reads as "if the version is supported, force an update". That misleads anyone reading or changing it. Make the name match its meaning without changing when the prompt appears.

The extension function on ConfigurationModel is called isVersionSupported. BasePresenter calls view.showTitledMessage with configuration.forceUpdate.message and forceUpdate.url when that function returns true. So true really means the installed version falls short of forceUpdate.version and an update is required. The name is inverted relative to its use. Someone could easily "fix" the presenter by negating the condition and break the forced-update flow.

I prefer renaming the function to isUpdateRequired over flipping its return value and negating the call site. The body already computes the "needs update" answer, so a rename keeps the logic as it is and the risk low. The import in the presenter changes along with the call. Any other callers of the old name probably exist and still need a look, since they won't compile until updated. A test should confirm that a configuration with a higher minimum version still makes the presenter show the titled message, and that a current version does not.